The helpers that turn an Instant into the comment's local date-time and that compute a gravatar hash from an email are now plain functions that take their argument. The email notification settings preview still calls them as extension functions, so it no longer fits them. The preview must go on rendering the same sample conversation as before, and it must still work when no previewer email is known.

The preview builds sample data for the renderer. `today` comes from `LocalDateTime.now()` formatted with `COMMENT_TIME_FORMAT`. `yesterday` is an Instant 24 hours back, and `dayBeforeYesterday` is 25 hours back, converted with `.localDateTime()`. The first earlier comment calls `yesterday.localDateTime()`. The gravatar for both the older comment and `commentedByGravatar` comes from `previewedByEmail?.gravatarHash()`. All of these use receiver syntax, which no longer matches the helpers' plain-function form.

I could put extension wrappers back just for this file. I'd rather call `localDateTime(...)` and `gravatarHash(...)` directly, so the codebase uses one form. The one edge case is the nullable email. A receiver call with `?.` skipped the hash when the email was null, and I keep that by writing `previewedByEmail?.let { gravatarHash(it) }`. That way null still gives a null gravatar rather than hashing anything. Other callers of these helpers probably need the same adjustment, and that still needs a look. A test should render the preview twice. With a null email, both gravatar values should be null. With an email set, they should equal `gravatarHash(email)`. In both cases the two earlier comments should still be dated 24 and 25 hours back.